Login responses apparently carry the result code and the human-readable description under each other's element names, so after parsing a login result, returnCode holds the description text and returnDesc holds the code. Callers that check the code or show the message get the wrong value. The login result should expose the real code and the real description.

In LoginResultParser, the loop reads the "returncode" element into setReturnCode and the "returndesc" element into setReturnDesc, which mirrors the tag names. The problem is that the responses we get back apparently fill those two tags the other way round. I want the mapping inverted at the parsing point: "returncode" text goes to setReturnDesc, and "returndesc" text goes to setReturnCode. The status and userinfo handling stay as they are. UserInfoResultParser and ModifyAdminInfoParser read the same pair and need the same swap.

I am not swapping the setters or field names on the shared result type, and I am not making every caller swap the values. Either would spread the workaround. It would probably also break any parser whose service does label these tags correctly, so each affected parser and the other parsers still need a look.

A test should feed a login XML containing both tags with distinct values. It should assert that getReturnCode returns the returndesc content and getReturnDesc returns the returncode content. It should also check that the status and user profile are still parsed. A response missing one of the two tags should leave only the corresponding field unset.